The per-ad-format base classes (rewarded video, interstitial, splash, native) report every lifecycle event to their inner listener tagged with the line item's ad unit id. The mediator that owns that listener tracks and reports line items by their mediation id, so these events can't be matched to the line item that raised them. Several line items in one unit share the same ad unit id, which makes them indistinguishable. Every callback, including the rewarded-video-only ones, should identify the line item by its mediation id so results are attributed to the right source.

In AbstractRewardedVideoAd, every path that notifies mInnerAdListener passes mLineItem.adUnitId. That covers loaded, shown, clicked, closed, load failure, and the four rewarded-only callbacks: onVideoStarted2, onVideoCompleted2, onRewardEarned and onVideoClosed. The mediator, when it reports failures itself, passes lineItem.medId to onBidFailed and onAdFailed. The comment there says the id is meant to land in failedLineItemIds. So the mediator's bookkeeping is probably keyed by medId, and ids arriving from the adapters don't fit that scheme. A line item's adUnitId names the unit, not the line item. The listener therefore can't tell which adapter loaded, failed or was rewarded.

The fix is to pass mLineItem.medId at each of these call sites. The other option is to have the mediator resolve an adUnitId back to a line item. That can't work, because more than one line item can carry the same adUnitId, so the lookup would be ambiguous. I'll keep the listener signatures as they are. They take a string id, and only the value changes, so no listener interface needs reshaping.

The same pattern sits in AbstractInterstitialAd, AbstractSplashAd and AbstractNativeAd, and they need the same switch. If even one format kept sending adUnitId, that format would quietly fall out of the mediator's tracking. I'll go through each notify method in all four classes rather than only the load path. The rewarded-video callbacks matter most, because onRewardEarned drives the reward the app grants. Other places that call listeners with a line item id, such as the bidding listener, probably need a look too, to make sure they also use medId. I'm not changing the existing null checks on mInnerAdListener. I'm also not changing the RewardedVideoListener casts, which still throw if the listener is the wrong type.

One edge case is a line item whose medId is unset or empty. The listener would then receive an empty or null id where it used to get the unit id. The mediator already uses an empty string to mean a unit-level failure with no single line item. An empty medId from an adapter could be confused with that, so line item parsing should guarantee a non-empty medId. Otherwise behaviour stays the same: the shown and closed guards still fire once and log on repeats.

A test should build a line item where medId and adUnitId differ. For each of the four formats it should drive the notify methods and assert that the listener receives medId in every case. That means loaded, shown, closed, failed, and for rewarded video also started, completed, rewarded and reward-failed. A mediator-level test should check that an adapter failure ends up recorded under the line item's medId, alongside the failures the mediator reports itself.